When I pick a place in the location picker after searching by keyword, the chosen place comes back without a city. The post then shows or sends no city, though a place picked from the nearby list does have one. Keyword results should carry their city like any other place, so that a post tagged with a searched place shows its city and coordinates in the feed.

Today the suggestion listener in ReleaseSelectLocationBaiduNormalActivity builds each LocationPoiBean from the suggestion's key, district plus address, and point, but passes null for city. The comments on the listener and on resultLoc even say that suggestion rows have a null city, so resultLoc hands null back to the caller whenever the user picks a searched row. Each suggestion item exposes getCity(), though, so the null is not forced on us. I'll pass allSuggestions.get(i).getCity() into the bean. I'll also remove the comment lines that promise a null city, and keep the note that the address joins district and address with no separator. Rows from a suggestion may still lack a city, and then it stays null or empty as the SDK gives it.

ReleaseSelectLocationBaiduActivity builds suggestion rows the same way, so it needs the same one-line fix. A test should start from the feed, search a keyword in the picker, check one suggestion, publish with two pictures, and assert that the new top post carries that suggestion's city and coordinates.